On a city-delivery task that has not yet begun, the driver slides to arrive. If a face check is required, the app opens the arrival camera. But when a matching photo comes back, nothing happens: the task stays unarrived and the detail is not refreshed, so the driver is stuck. A matched photo should count the same as a passed face check. The arrival should reach the server and the detail should then show the task's new state.

Today the city-delivery detail fragment builds its top, center and bottom views and wires the bottom view's callback to show the in-progress fragment. Nothing in it listens for a result. The bottom view starts ArriverCameraCaptureActivity for a result when the server says a face check is needed, so the answer comes back to this fragment and is dropped. In the path where no photo is needed, the slide goes straight to the arrival call. I want the photo path to end in that same call, OrderActions.arriveWarehouse with the hosting activity and taskCode. That way it is probably followed by the same detail re-read, and I don't build a second arrival flow. I am handling it in the fragment's onActivityResult rather than the activity's, because the fragment owns taskCode and the activity hosts other detail fragments too. Only RESULT_OK with request code 4097 should arrive. A cancelled or failed capture must do nothing, and if the activity isn't a BaseActivity I simply return. I still need to check that 4097 is the code the bottom view actually passes.

The test should stub the face-check answer to require a photo. It opens T1001 as an unbegun city delivery and slides the button past the fast-click guard. It then asserts the next started activity is ArriverCameraCaptureActivity. After feeding back RESULT_OK, it should see the arrival request and a fresh detail read. The stub server needs a per-test answers directory that overrides its data and is cleared before each test.